In the context editor, adding a context under a collapsed parent leaves the new entry hidden, so users cannot tell it was added. Switching the selected context can also leave the defaults area out of step with the newly listed types. Newly added contexts should be visible straight away, and the defaults should reflect the new selection.

When the selection in contextViewer changes, the listener first calls typesViewer.setInput with the selected context and only then calls showDefaults(null). Feeding typesViewer new input probably affects its selection, and its own selection listener likely updates the defaults. The null call that follows then wipes out whatever that produced. Clearing the defaults first and setting the input second gives the types viewer the last word. I prefer this simple reordering to guarding the types listener against input changes.

In addContext, the new ContextElement is added to parentElement's children and the viewer is refreshed. Nothing expands the parent, so a collapsed parent hides the new child. After the refresh I expand parentElement by one level with expandToLevel. I guard it with a null check on contextViewer, because addContext may run before the viewer is created; refresh probably has a similar guard, which still needs a look. A test should check that after adding a context under a collapsed parent, the parent ends up expanded and the child shows. It should also check that changing the context selection leaves the defaults consistent with the new type list.